The generated message and builder classes are cluttered with casts that add nothing. In the UserDataCollected builder, every setter and clear method casts the builder's `instance` to `DotsShared$UserDataCollected` before touching its fields, even though the builder is already parameterised on that message type. Similar redundant casts appear around `parseFrom`, `createBuilder`, `super.clone()` and parser lookups in related classes. The noise makes the code harder to read and review and hides the casts that actually matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

Today each mutator in the UserDataCollected builder calls `copyOnWrite()` and then reads the builder's `instance` through an explicit `(DotsShared$UserDataCollected)` cast. It then writes a field such as `email_`, `firstName_`, `regionCode_`, `lastName_`, `city_`, `state_` or `zip_` and sets the matching bit in `bitField0_`. `addAddressLine` makes the list mutable with `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false, and `clearAddressLine` replaces the list with `emptyProtobufList()`. Some of these casts are wrapped in an extra pair of parentheses and some are not. That inconsistency suggests they were written mechanically rather than because the compiler required them.

The casts are there because code like this is often written as if `instance` were the erased base type. The builder extends a generic lite builder, though, and `instance` is probably declared with the message type parameter. In that case it is already a `DotsShared$UserDataCollected` at compile time and the cast is a no-op. Before I drop anything I need to confirm the class declaration supplies concrete type arguments rather than extending the raw type. If it were raw, `instance` would resolve to the erased type, the field accesses would stop compiling, and the casts would be load-bearing.

I am not rewriting the setters into a shared helper or changing how has-bits are maintained. The aim is purely to remove noise, so each method keeps its structure and only the cast disappears. A local `msg` variable typed as the message stays in place where a method touches more than one thing. For the single-use case in `clearAddressLine`, the assignment goes straight through `instance`.

The same pattern shows up in other classes, and I'll treat them consistently. Static `parseFrom` and `newBuilder` methods cast the results of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `DEFAULT_INSTANCE.createBuilder()`. `clone()` implementations cast `super.clone()`. The nano-style `mergeFrom` loops cast the parser to raw `Parser` and cast `createBuilder()` to `GeneratedMessageLite$Builder`. The `DotsSyncV3$Node` builder casts `instance` the same way in its child accessors and mutators. Each of these should be redundant only if the surrounding generics already carry the type. For example, `super.clone()` only drops its cast cleanly if the base class's `clone` returns the subclass type. I'll check each site rather than assume.

I need to be careful not to strip casts that still do work. The result of `input.readMessageLite(...)` is still cast to the concrete message type, such as `DotsShared$VideoSummary` or `DotsShared$ClientTime`. The casts around `mergeFrom(...).build()` also stay, because those calls go through less specific types. I'll only remove a cast where the expression's static type already matches the target. Other generated files probably carry the same pattern and need the same review, not a blanket search-and-replace.

Casts to the same static type change nothing at runtime, so behaviour should be identical, and the main check is that everything compiles without new unchecked warnings. Tests should pin down the following:
- Each setter stores its value and sets its bit: 0x2 for email, 0x10 for first name, 0x20 for last name, 0x40 for city, 0x80 for state, 0x100 for zip and 0x200 for region code.
- `addAddressLine` appends correctly after the message has been built once, when the list is immutable.
- `clearAddressLine` leaves an empty list.
- A round trip through `parseFrom` returns an equal message.
- A repeated submessage field in the nano `mergeFrom` loops still merges into the held value rather than replacing it.